The sign-up screen's layout sizing and version display code is confusing to read. A local variable that holds the height of the navigation or status bar is named as if it were the device's height. A helper that returns the app's versionName is named as if it returned the versionCode. The screen's behaviour should stay exactly the same, but the names should say what the values really are, so the next maintainer doesn't misread the height arithmetic or the version label.

In the sign-up activity's setup, the local `deviceHeight` is filled from either `R.dimen.nav_bar_height` or `R.dimen.status_bar_height`, depending on `isNavigationBarAvailable()`. It is then subtracted from `height` to get `newImageHeight`, which `newContentHeight` copies. The comment above it already describes the subtraction as "one screen minus the bar". So the value is a bar height, and calling it `deviceHeight` makes `height - deviceHeight` read like nonsense. I'll rename it `barHeight`. The arithmetic and both branches stay the same.

The private helper `getVersionCode()` has a Javadoc saying it returns the versionName of the app's own package, not its versionCode. It returns a String that goes into the "Version: " label on `mTxtVersion`. The name contradicts both its doc and its use, so I'll rename it `getVersionName()` and update both call sites in the setup code. One of those call sites is a bare call whose result is thrown away. I'm keeping it as-is so this stays a pure rename and behaviour doesn't shift. Whether that redundant call is worth removing is a separate question. The method is private, so nothing outside this class can depend on the old name, and no other files need to change.

Because neither rename should change behaviour, a test only needs to pin the current output. The version TextView should read "Version: " followed by the package's versionName. The logo and content wrapper heights should equal the screen height minus the navigation bar height when the bar is present, and minus the status bar height when it isn't.